The fish price list adapter takes its row colours from a helper in an unrelated media support class. This couples a plain list widget to a support-library internal and probably breaks the build when that dependency goes away. It should get colours straight from its context, as the treasure popup and other widget classes now do. Its item ids should also come from the fish item's id the same way the other inventory adapters derive theirs.

FishItemAdapter gets its trophy and donation colours from getColorInt, imported from android.support.v4.media.MediaDescriptionCompatApi21.Builder. It is unclear why a list adapter reaches into a media-description builder for this. The context is already a BaseActivity, so context.getColor(resId) does the same job with no extra import, and TreasurePopupWindow is moving to act.getColor as well. I will swap all three call sites: the blue or green trophy colour, blue for a real donation, and grey otherwise. Then I will drop the import. Context.getColor needs API 23, so the project's minimum SDK still needs a look. The row logic itself does not change. That covers the "null" donateID being treated as no donation, the 12f text size on phones, and smallText for ActInventory on phones.

getItemId currently falls back to the list position when the id string is empty and otherwise parses it with toLong. BaitItemAdapter and InventoryItemAdapter now return their item's id.toLong() directly, so I am making this one a single expression of the same form. The catch is that an empty or non-numeric id would now throw instead of giving back the position. Before relying on this, I need to check where FishItem ids come from and confirm they are always numeric. A test should check that getItemId returns the parsed numeric id. It should also check that valuable trophy, trophy, donated and other rows still get the blue, green, blue and grey colours as before.